The ranged random methods on SerializableRandomDelegate ignore the bounds the caller passes. nextInt(from, until) always starts at 0, and nextLong(from, until) always returns a value between 0 and 1000. Both should honour the requested range so callers get values where they expect them.

The class forwards its calls to RandomBase.defaultRandom. The two ranged overloads pass the wrong arguments. nextInt(from, until) hardcodes 0 as the lower bound and drops `from`. nextLong(from, until) drops both arguments and always asks for 0L to 1000L. So any caller with a positive lower bound, or with a long range that does not cover 0 until 1000, can get values outside what it asked for. The fix is to pass `from` and `until` straight through, the same way the other methods probably delegate. I'm not adding my own bounds checks here. Validation and error handling for cases like from >= until are best left to defaultRandom, so this class behaves the same as the underlying generator.

Tests should cover a few cases. Draws from a range like 10 until 20 must stay at or above 10 and below 20 for both int and long. A long range well past 1000 must produce values above 1000. Negative bounds must work. An empty or inverted range should behave however defaultRandom handles it, probably by throwing. The other overrides, such as nextLongBelowLimit, still need a look for the same kind of mistake.